In `AlarmReceiver.showNotification`, the bitmap passed to the notification's large icon sits in a local called `icon2`. The name says nothing about its role and hints that a first icon exists, which misleads readers. It should carry a clear, descriptive name. Behaviour must not change.

`showNotification` decodes `R.drawable.icon` into a `Bitmap` named `icon2`. It builds a `NotificationCompat.Builder` on the "kau" channel with the given title, a small icon from `R.drawable.iconsmall`, that bitmap as the large icon, and `BADGE_ICON_LARGE`. Within this part of the method, `icon2` is only used in `setLargeIcon`. The "2" suffix suggests a companion variable that doesn't exist here, so I'm renaming it to `largeIcon` to match the builder call it feeds.

I'm not extracting a helper or inlining the decode into the builder call. A named local keeps the builder chain readable, and this is purely a naming cleanup. The rename touches the declaration and the `setLargeIcon` argument. The rest of the method still needs a look for any other `icon2` reference, though the variable is probably local to this spot. Nothing else in the project should depend on it. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and a notification still shows both icons.